The map's category filter goes wrong when a resource has no intro item, or when only one category exists. A resource without a category label still gets a filter row, but choosing it shows another resource's points, and a map with one category lists an extra empty row. Every row should show exactly its own resource's points, with one row per category and no blank entries.

In PoiMapActivity, the resource loop adds a label to sorts for each resource. When there are several resources and the resource has an intro item, the label is the item's first type, or else its headline. Otherwise it is "Test". That other branch adds to sorts but never to selectionMapping, which probably only gets entries in the labelled branch. The two lists then stop lining up. With "city#all_place", city has no intro item, so row 0 maps to all_place's index. The fix is to add i to selectionMapping in that branch too. Dropping the row instead would hide city's points altogether, so giving it its own slot is the better choice.

The dialog also builds its labels with sorts.toArray(new String[2]). When sorts holds a single entry, Java returns the two-element array with a null after it, so a stray empty row appears. Passing a zero-length array sizes the result exactly. Tests should check two things. In the mixed case, picking the first category alone should show city's overlay with 3 items. Clicking the filter on a map with one category should list exactly 1 row.